The scroll listener that ContactsActivity hands to its thread list is named FragmentListener. That name says nothing about its job, which is to dismiss the search field's keyboard once the user starts scrolling the threads. Give it a name that states this behaviour, so readers of the activity and fragment code can tell what is attached without opening the class.

Today ContactsActivity holds a field fragListener, a FragmentListener built with the activity and an unused byte. In onAttachFragment, when a ThreadListFragment attaches, it copies that field into a local and passes it to threads.setListener. The class is an AbsListView.OnScrollListener, and its own doc comment says it hides the search keyboard when the thread list is scrolled. "FragmentListener" hides that and sounds like a generic fragment callback. I'll rename the class to KeyboardHidingScrollListener, because that describes what it does. A looser name like ThreadScrollListener would still say nothing about the keyboard.

The rename touches the class declaration and both of its constructors, including the two-argument public one the activity calls. It also touches ThreadListFragment's listener field and its setListener parameter type, plus the import and field in ContactsActivity. I'll rename the field to scrollListener and pass it straight to setListener, since the local copy adds nothing. Behaviour stays the same. If the project compiles, the rename is complete. A quick check that scrolling the thread list still hides the keyboard is enough to confirm it.